In the workout-sheet activity list, an activity's type label ("Aerobico"/"Anaerobico") appears in the load field rather than in its own type field. Because rows are recycled, stale text and images from one row kind can also show up in another. Each row should show only its own data in the right fields.

The adapter binds two kinds of rows. The first sets `tvRepeticoes` and `tvCarga` from the corrected repetition and load values. The second sets `tvNome`, loads the thumbnail into `ivIcone`, and writes the type label into `tvCarga`. But the holder has a `tvTipo` view, so the label is in the wrong place. There is a second problem because holders are recycled. A view that one branch sets and the other does not keeps whatever it showed last. That means a repetition value can sit next to a type label, or an old thumbnail can stay on a row that should have none.

The fix is to write the label into `tvTipo` and have each branch reset the views it does not use. The second branch blanks repetitions and load. The first blanks the type and sets `ivIcone` to `R.drawable.sem_imagem_pequena`. I reset these per branch rather than hiding views, because that keeps the layout the same. I'm not sure the first branch sets `tvNome`, so that still needs a look. A test should recycle a holder between the two kinds of rows and check that no text or image carries over.